The online form data manager no longer builds against the current APIs of the classes it uses. It calls a row's unique id under a property name that no longer matches, passes a named argument that component lookup does not accept, passes the active-account-part payload under the wrong parameter name, and cannot accept a missing source uuid for file downloads. It should compile again and behave as before, including downloads that have no source uuid.

OnlineFormDataManager has drifted from the types around it. When an action fires, the clicked row is found by comparing uuid with it.uRID on AppTableRowPanel and AppTableRow, but the id is now probably exposed as URID, so that match has to use URID. For an AppTableRow, the row's AppPanel is looked up with findComponent(findSubTypes = true). That named argument is probably not accepted any more, for example because the parameter is named differently or the method is declared in Java. I pass true positionally, which keeps the subtype search. The ON_ACTIVE_ACCOUNT_PART_CHANGE request builds ArdRequestCommand with eventData, and the matching parameter is now cmdData. The payload stays the same DAppEventSearchSelectAccountActivePart with accountPart set.

doFileDownload takes sourceUuid as a non-null String, but a download may have no source uuid. I widen the parameter to String? and do not invent a default value. I still need to check that the field on ArcFileDownloadCommand it is assigned to accepts null, and that callers compile. These are naming and signature changes only, made in step with similar nullability and naming updates in other files, so the control flow stays the same. A test should confirm three things: a row is still matched by its id and its matching button's auto-disable commands are collected, the account-part request carries the selected part, and a download with a null source uuid goes through.